The second new-style interstitial view no longer builds. Its base class, the click listener interface, and several shared utilities have moved or been renamed: the click-type constants, view-id generation, asset bitmap loading, exposure reporting, component-info JSON, and the direct-trigger flag on click info. The subclass still calls the old names. I want it brought back in line with the current APIs without changing behaviour. Taps, shakes and slides should report the same click scene, type and direct flag. The button's exposure and component info should be reported as before. Until then the interstitial module cannot be compiled or shipped.

Today this view extends NewStyleInterstitialView and wires its own icon, title, image or video area, button area and bottom bar. Each piece gets an id from ViewIdUtils.generateViewId and the layout uses those ids for relative placement. One shared AdClickListener serves every clickable widget. Its onClick sets clickType to 14, marks the click info as a direct trigger only when triggerType equals 1, and forwards to widgetClickListener.onClick. Shake and slide fill the click info they receive with -999 coordinates and the direct flag cleared. Shake then passes a null view, and slide passes videoView, which is null for image ads.

The base class now implements ShakeSlideListener and ComponentProvider, and its widgetClickListener is typed as the AdClickListener in unified.base.callback. That interface's callback is onAdClick, not onClick. AdClickInfo's setter for the direct flag is now setReportDirect. ClickType lives under model.constant instead of being nested in ServerConfig. The id helper is generateId, the asset loader is ResourceUtils.getBitmap, and the component-info builder is AdUtils.buildViewJson. None of the old calls resolve, so the subclass has to follow.

I'm keeping this a pure rename pass rather than restructuring. The base class could probably absorb the shared click listener or the shake and slide handlers, since they look alike. But that would change which view gets passed on slide, and risk the clickType = 14 side effect that onDetachedFromWindow relies on. So the logic stays put. The 14 is still set even when widgetClickListener is null. The direct flag is still true only for triggerType 1. Shake and slide still clear it and set click scenes 3 and 2 with ClickType.SHAKE and ClickType.SLIDE.

Two call sites are more than a rename. ExposureReporter2.report now takes the context, the ad item, then 6 and a trailing 1, and no longer takes the button view. I'm not sure what the 1 means. It probably marks the kind of exposure, and I need to confirm it against the reporter before trusting all three call sites. The video view's media callback now receives this.adParams instead of this.interstitialAd. I still need to check that adParams is a field on the base class and is populated before the video branch runs. If it can be null there, the video view would get a null callback where it used to get the ad.

Other spots need a look too. The RoundRelativeLayout assigned to parentLayout must still fit the MediaContainerLayout type declared in the base class. setMediaCallback on InterstitialVideoView must accept AdParams2. Subclasses or callers that override getBtnCompntInfos should expect the JSON shape buildViewJson produces. The preview asset name is unchanged, but getBitmap may resolve it differently from the old asset loader and might return null for a missing file, so the preview background should cope with that.

Tests should first confirm the module compiles. Beyond that:
- A tap through the shared listener reaches widgetClickListener.onAdClick with the direct flag equal to triggerType == 1, and clickType becomes 14 even with no listener.
- A shake arrives with a null view, -999 coordinates, scene 3, SHAKE, and the flag false.
- A slide arrives with videoView, zero offsets, scene 2, and SLIDE.
- Button exposure fires once per button-area branch.
- getBtnCompntInfos returns a one-element array when a button exists and defers to the base class otherwise.